Expense-report vouchers come out wrong when a report has more than one body row. Each row's function data carries the head's full credit amount and full tax, and every row's debit has the head tax taken off it. Any line built per body row then counts the head amount and tax again for every row, and the voucher no longer balances. A report with several expense rows should give debits, one per row under its expense type's preset account, that add up to a single credit for the head Amount_, with the tax counted once.

Right now every body row gets its three values the same way. The credit amount is the head's Amount_. The tax amount is the head's TaxAmount_. The debit amount is the row's Amount_ minus the head tax. With one body row this works: a row of 1130 with tax 130 gives 1000 plus 130 in debits against a 1130 credit. With several rows, though, each row repeats the head credit and tax and subtracts the tax again. So as soon as the template lines are made per body row, the totals are inflated. The template comment also claims the lines only balance when the body amount equals the head Amount_, which quietly assumes a single row.

My fix is to attach the head's credit and tax to the first body row only. I check that with cdsTranB.recNo() <= 1 and give zero for both on later rows. Every row still debits its own amount minus whatever tax it carries. With rows 1130 and 500 and tax 130, row 1 gives 1000, 130 and a 1630 credit, and row 2 gives only a 500 debit. The debits add up to the credit. I prefer this to dividing the tax across rows, because the head records tax as one figure and splitting it would add rounding with no clear rule. It also still works if the lines are made once from the first row. I'll rewrite the template comment to describe per-row debits under each row's expense-type preset.

Edge cases to watch: whether recNo() is 1-based on the body dataset needs a quick check. If the first row's amount is smaller than the head tax, its debit goes negative. A test should cover one row and two rows, and assert that the summed debits plus tax equal the single credit.